The create-group bottom sheet ties its throttled "create" button subscription to the dialog's lifecycle through a scope type in app.chat.display that is no longer the one AutoDispose expects. It should bind directly to lifecycleScope so the subscription still ends with the dialog.

Today the dialog passes ScopeProvider(lifecycleScope) from app.chat.display into ViewClickUtils.subscribeAutoDisposeWithError. That is the app-specific interface, which CoroutineScopeProvider used to implement, and its types are hard to follow. I am reworking CoroutineScopeProvider to implement com.uber.autodispose.ScopeProvider itself. It wraps a kotlinx CoroutineScope, and its requestScope returns Completable.create over a ViewActionBridge tied to the scope's job. So the callers should construct CoroutineScopeProvider(lifecycleScope) directly rather than the old name. MessageListFragment and ChatActivity need the same swap, and MsgItemPresenter's constructor now takes an AutoDispose ScopeProvider. Any remaining uses of the old app.chat.display.ScopeProvider still need a look.

The dialog's behaviour should not change. The 1000 ms throttle, the isSubmitting guard and the use of the fragment's lifecycleScope all stay the same. A test should pin down two things. Clicks within the throttle window produce a single submit. Once the dialog's lifecycle ends and the scope's job completes, further clicks no longer reach onNext.